In circle mode the image and its border are not centred on the view when the drawing rectangle does not start at the top-left corner, for example because of an inset or offset. The circle is drawn off to one side of the oval and rounded shapes. Both the filled image and the border circle should sit at the rectangle's true centre.

In onDraw, the CIRCLE branch places the circle's centre at rect.right / 2 and rect.bottom / 2, for both the image paint and the border paint. That is only the midpoint when rect.left and rect.top are zero. If the rectangle is offset, which depends on how it gets built elsewhere in the class and still needs a look, the centre lands too close to the origin. The OVAL branch uses drawOval(rect), so it already respects the offset, and the circle ends up out of line with it. Using rect.centerX() and rect.centerY() gives the real midpoint, (left + right) / 2 and (top + bottom) / 2. It also matches the old result exactly when left and top are zero, so views that already look right stay the same.

The radius expressions, including the half-stroke inset on the border, stay as they are. They still use min(rect.right, rect.bottom), so I should check separately whether that is correct for an offset rect. I am only changing the two centre points so the fill and the border stay concentric. A test should draw a circle-shaped view whose rect has non-zero left and top, and check that the fill and the border are centred on the rect's midpoint. It should also confirm that output is unchanged when the rect starts at the origin.